When the app is pointed at another server through the chebangyang.api system property, only request addresses follow it. Images still load from the hosts baked into their URLs. Image addresses should follow the same property too, keeping the path and swapping only the scheme and host. Without this, a test or staging setup shows broken or production images.

Today Utils reads the chebangyang.api property and rewrites request addresses by replacing everything before "index.php" with its value. If the property is empty, the address passes through unchanged. Image loading ignores the property. Glide and the universal image loader get raw URLs, some built from hard-coded hosts plus a "/JSCM/" path, and those never touch Utils. The "index.php" split makes no sense for images, which have no such marker. So I want a second helper that replaces only a leading http or https scheme and host, up to the first slash, with the property value and keeps the rest of the path. The replacement string goes through Matcher.quoteReplacement so a "$" or backslash in the property isn't treated as a group reference.

Edge cases: a null url or an unset property returns the input untouched. A relative path with no scheme doesn't match and stays as it is. The property value has to end with "/", because the pattern consumes the slash after the host. Every image call site needs to go through the helper: the BaseActivity and BaseFragment loaders, ImageLoaderUtils, the banner's GlideImageLoader, MyBrandAdapter and AssociatorActivity. GlideImageLoader casts its path to String, so it probably needs a look in case any non-String path is ever passed. ImageLoaderUtils.loadOnRectangleImage, BaseActivity's and BaseFragment's other loaders, and other call sites also need a look. Tests should cover http and https rewriting, no-op with the property unset, null input, and a replacement value containing "$".